The app-driving test helper can't get a fresh start through to the home screen the way a real user does. Robolectric's device reports no free storage, so the app probably balks at startup. The helper only ever moves forward: when a screen finishes, it doesn't return to the screen underneath, and that screen never gets the result it asked for. Tests also can't press a button by its label, and text in a dialog stays invisible to them. I want a start-to-home test that goes through the account instructions screen, taps "Mais tarde", and lands on the highlights screen.

Today `launch` grants the location and notification permissions and opens the launcher activity. `open` builds the named activity with Robolectric and returns it after `setup()`. `runUntil` idles the main looper in 100 ms steps and asks the application shadow for its next started activity. If there is one, it opens it and makes it current. Otherwise it tests the predicate on whatever is current. Nothing notices an activity finishing, so the "current" activity can be one Android would already have left. Nothing calls `onActivityResult` either. `visibleText` walks only the activity's decor view.

The flow I need runs from the launcher to `InstrucoesContaActivity`, then a tap on "Mais tarde", then `DestaquesActivity`. It probably depends on a started-for-result screen finishing and handing its result back. So the driver has to keep a back stack. I'll keep a deque of screens, each holding the activity, the intent that started it and its request code. `open` pushes with -1. In `runUntil` I ask the top activity's shadow for `getNextStartedActivityForResult` rather than the application's queue, because only that path gives me the request code. After opening the new activity I replace the pushed entry with one carrying the real request code. That keeps `open` usable on its own for the launcher. When the top activity `isFinishing()` and something lies below it, I pop it. If its request code is at least 0, I call `receiveResult` on the one below with the finished activity's result code and result intent. A root activity finishing stays on the stack, so the loop always has something to return. At timeout I return the top of the stack, or the passed-in activity if the stack is empty. The predicate is tested only once no start and no finish is pending, so it judges a settled top screen.

One limitation of reading starts from the top activity: an activity started from the application context, or from a screen that isn't on top, won't be followed. For this flow that is probably fine, but it needs a look if other flows use the driver. Plain `startActivity` calls probably show up with request code -1 and so get no result delivery, which matches Android. `launch` has to clear the stack, because it is static and would otherwise carry screens over between tests in one JVM.

For storage, I register `ShadowStatFs` stats on `Environment.getDataDirectory()` from the host disk's total, free and usable space. Robolectric takes block counts as ints, so I divide by 4096 and clamp to `Integer.MAX_VALUE`. Using the real machine's figures seems more honest than inventing a number. It also means a nearly full build machine would show the app's real low-space path.

For input, `click` searches the activity's view tree for a visible TextView whose text equals the label. If it finds none, it searches the latest dialog, provided that dialog is still showing. It skips non-visible subtrees, and on a miss it throws an AssertionError listing the visible text, so a failing test says what was on screen. `visibleText` also appends the showing dialog's text, which lets "Mais tarde" be found whether it sits in the layout or in a dialog.

The test application's context handling is changing alongside this, and I should check it still gives providers a working application context. The new test should launch, run until `InstrucoesContaActivity`, click "Mais tarde", run until `DestaquesActivity`, and let it settle. It should take a screenshot and assert the top activity's class is `DestaquesActivity`. That pins the forward navigation, the return through the stack and the button press.